The mission scripts, including BetaConvoy, are full of bare magic numbers. Entity flags are passed as 1 and 1024, collision masks as 4, RTTI checks compare against 3 or 7, and text alignment is given as 1. A reader has to know what each number means or trust a nearby comment, and those comments are already drifting from the code. I want every one of these values expressed through the named constants the engine classes define, with behaviour exactly unchanged, so the mission logic reads clearly and stays correct if the underlying values ever move.

In BetaConvoy the literals sit in a few places. The convoy route setup passes 4 as a collision mask. The mission-failed HUD builds two TextWindows with alignment 1. Tank spawning enables flag 1024 and clears flag 1 when placeOnGroundNear fails within 150 of the player, and plane spawning clears flag 1 the same way. onEntityExplode treats RTTI 3 as an enemy tank. The comments explain these as "bit 1" or "RTTI 3", which shows the names were missing. The fix is to swap in Entity.MASK_COLLIDE_TUNNEL, Window.ALIGN_HCENTER, Entity.FLAG_CAN_DESPAWN, Entity.FLAG_ALIVE and Entity.RTTI_ENEMY_TANK. I have to confirm each constant has exactly the old value. If any differ, that is a change in behaviour and not a rename.

I could add private constants inside each level class, but that would copy the same meanings across a dozen missions and let them diverge. Referencing the engine's own definitions keeps a single source of truth. The same sweep covers the sibling levels: ResistanceCompound, HoldTheFort, BetaRecon, BetaResearchLab and the rest, plus Level itself. In Level, GL filter values become GL10 names and file roots become FileRoot and GZipStream names. Files that newly use Window or FileRoot need imports. BetaConvoy already references Window and Entity, so I should check that its imports resolve. I'll also update the spawn comment to say FLAG_ALIVE instead of "bit 1". The "RTTI 3" comment becomes redundant but is harmless.

Since the intent is zero behavioural change, a test should pin down that the named constants equal the values they replace: FLAG_ALIVE is 1, FLAG_CAN_DESPAWN is 1024, MASK_COLLIDE_TUNNEL is 4, RTTI_ENEMY_TANK is 3 and ALIGN_HCENTER is 1. It should also check that a failed ground placement still leaves the spawned tank without its alive flag.